In SceneTalkScreen, the loop that turns dialogue lines into say actions, subtitles and camera shots names its per-line speaker variable `who_`. That name is easy to confuse with the `who` map that resolves names to NpcEntity. Both appear in the same expressions, for example `who.get(who_)`. The name should make plain that it holds the current line's speaker. Behaviour must not change: same timing, same tags, same camera choices. The goal is simply that the next person editing this loop does not mix the two up.

Each entry in `lines` gives a speaker name and text. The loop works out a duration clamped between 40 and 240 ticks and scaled by `tempo`. It then adds a "say" act, adds a subtitle entry carrying "Who" and "WhoColor" from `colors`, and looks up the NpcEntity through `who`. When `camera` is on, it picks an "other" talker: the previous speaker if that one differs, otherwise the first entry in `talkers` that is not this speaker. With an other talker it builds a shoulder shot, and without one a close-up. The trouble is that the local is called `who_` while the map is `who`, so `who.get(who_)` reads like a typo and invites mistakes. I'm renaming the local to `speaker`, which is what it is. The nearby screens use the same kind of descriptive local names (`track`, `undoBtn`, `entryTop`).

Renaming the map instead would touch code outside this loop and gain less, because the map really is a "who → entity" lookup. The local also appears inside the `talkers.stream().filter(...)` lambda. The new name has to stay effectively final there. It does, since it is assigned once per iteration from `ln[0]`. I have to catch every use: `act(...)`, the subtitle puts, `colors.get`, the `who.get` lookup, the `prev.equals` check and the `talkers` filter lambda, the close-up preset argument, and the `prev` assignment. I also need to check that nothing else in this scope is already called `speaker`.

No behaviour moves, so no new test is strictly needed. An existing or quick check that one generated scene has the same Acts, Subs and Cam tag lists before and after the rename would cover it, including the Cut flag on the first shot of each later camera line.